Toast calls across the views pass a bare 0 as the duration argument to the Toasts helpers. A reader cannot tell from the call site that this means a short toast. The calls should state the standard short duration by name, with no change to what users see.

In SelectFriendView, the empty-keyword path calls Toasts.showResourceToast with R.string.no_keyword and a literal 0. The status-message path calls Toasts.showToastWithCallback(this, message, 0, null) when the view is visible and the message is non-null. That 0 is probably handed on to Android's Toast as the duration, where Toast.LENGTH_SHORT is 0. I'd rather not assume that, though, and I'll check that the helper does pass it straight through. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour and makes the intent clear.

I could add a constant or an overload on the Toasts helper instead. But the platform constant already exists and says exactly what is meant, so I'll use it and import android.widget.Toast. The same literal shows up in SearchView, RegisterView, ForwardView, SelectByNameListener and other views, so they all get the same edit. There is no behaviour to test beyond each toast still appearing with the short duration.